The UI tests each carry their own copies of the same small steps: tapping a view and running what the tap posted, waiting for a screen to start another and following it, and signing a user in. The copies are starting to drift. All test classes should share one version of each step, and the password tests should keep behaving exactly as they do now.

Today `next` in the password tests taps through `click`, which is statically imported from AccountLoginTest. It then waits until `shadowOf(a).peekNextStartedActivity()` is non-null and calls `follow`. CardTest keeps a private `waitStarted` that does the same wait-and-follow, and it also has its own sign-in helper that writes the token straight into the store. I am moving `click` and `waitStarted` into AppTestBase next to the new shared steps, and removing them from AccountLoginTest and CardTest. AccountPasswordTest extends AppTestBase, so it inherits both helpers. Then `next` only needs to tap and return `waitStarted(a)`, and the `click` and `shadowOf` imports can go.

The moved `click` still has to idle the main looper after `performClick`, because ButterKnife's debounce waits for it. I need to check that the base-class copy keeps that. Other tests that still import `click` from AccountLoginTest probably need the same cleanup. The existing password flows, which step from screen to screen through `next`, should pass unchanged.